When reLogin runs, the touch mask it puts over the activity stays up for the whole life of the manager, even after the third-party login succeeds. The screen stays blocked. A successful login should lift the mask. A failed login should keep it, along with the retry dialog.

Right now reLogin makes touchMask only when it is null. It does this only for reLogin calls on a live, non-finishing activity. Nothing ever clears the field, so the mask gets made at most once and never goes away. The provider's serverLoginThirdSDK also has no path to report an outcome back. I'll add removeInterruptView to ThirdLoginManager. It detaches the mask from its parent ViewGroup if it is attached, and it always nulls the field. That way a later reLogin builds a fresh mask instead of reusing a detached one. I'm not adding a success callback to ErrorCallback. Instead PayManagerHelper keeps the pending callback and exposes onThirdLoginResult: success removes the mask, failure forwards to the stored callback. The provider still needs a look to make sure it calls onThirdLoginResult.

The mask can be null when success arrives, for example when reLogin was false or the activity was finishing. The null check covers that case. In the test, a failed login should add exactly one child to the content view. A later signed-in login should bring the child count back to the original.